The account sign-in calls still target the old versioned account endpoint, with the method name and "v1" carried as separate parameters. The user service now serves these calls under path-style routes on the user API instead. Code login and captcha need to reach the new routes. A successful sign-in should store the full user info the server returns, not just the id, e-mail and nickname. The app also has no way to change a signed-in account's e-mail. That flow should be possible: mail a code to the current or new address, then check it, so that a verified new address becomes the account's e-mail.

Today AccountService builds its requests against ACCOUNT_URL, which points at the account endpoint. Each one passes a method name and the "v1" version into ApiConfig, so the code login sends "logInWithCode". On a code-0 LoginResult, both the code login and the other LoginResult call further down pull userId and nickname out of the result and hand them, with the e-mail they were called with, to accountManager.saveAccount, then remember the e-mail in settings. The server's user service now exposes path routes under the user API, and the other user requests are moving to that style: UserApi is dropping its VERSION constant and composing USER_URL plus a path.

I make ACCOUNT_URL the user API base with a trailing slash and point CAPTCHA_URL at the captcha route beneath it. The code login then becomes ACCOUNT_URL + "login", with null method and version. I keep the ApiConfig and FormRequest shape rather than inventing a new request type, because the other services in this project build requests the same way. For storage I switch both sign-in paths to accountManager.saveUserInfo(result). The UserApi counterpart hands LoginResult data to saveUserInfo as UserInfo, so LoginResult is probably a UserInfo. That means the whole profile is kept, not three fields. settings.setLastEmail(email) stays as it is.

For the e-mail change I add sendEmailCode and checkEmailCode, posting to "email/send-code" and "email/check-code". sendEmailCode carries isNewEmail, which picks the current or the new address. It also carries needVerify, which is set once the user has accepted a warning about the new address. That mirrors the verificationDone confirm step the tracking-email add uses. The send answers with a Map. The check takes the code and isNewEmail. I leave these two as plain requests without the save-on-success wrapper. Whether a successful check should refresh the stored user info, since the e-mail changes, still needs a look. Possibly a later profile refresh covers it.

Other places need attention too. Callers of saveAccount may be gone entirely, so AccountManager and any remaining users should be checked. Whatever parses CAPTCHA_URL or depends on the trailing slash has to match. Tests should pin down the composed URLs (the base plus "login", "email/send-code" and "email/check-code") and the null method and version. They should check that the form params carry the expected keys and boolean values. They should also check that a code-0 LoginResult reaches saveUserInfo and setLastEmail before the listener runs, while a non-zero code stores nothing.